After a notification is removed from the list, the notification that moves into its slot can display wrongly. A message text can stay hidden or collapsed when it should show. The image slider and the GIF/carousel can page using the previous notification's image count, so "Next" stops too early or goes past the end. Each notification should always show its own message and page through exactly its own images, whatever was removed before it.

getItemViewType gives each position its own view type, and the Javadoc on it says this means onCreateViewHolder runs once per position, so state changed in onBindViewHolder never carries over to another notification. That holds only until a removal. After one, a different notification moves into the position and gets a holder that was already bound. The bind code hides messageText and gives it 0×0 layout params when there is no message, but nothing restores it when there is one, so a hidden text stays hidden. The Next handlers for the slider and the GIF carousel compare sliderIndex and gifIndex against sliderImageCount and gifFrameCount, which probably were set when the holder was first bound. After a shift they can describe the old notification's images.

I am not dropping the per-position view type. I am making bind set state in both directions. When there is a message, I set messageText back to VISIBLE with WRAP_CONTENT params. Inside each Next click handler, I read the count fresh from notifications.get(position).sliderImages and carouselImages, so paging uses the current item's list. I still need to check that position is the current one when the click fires, because it is captured at bind time. I will also rewrite the Javadoc so it no longer claims state never carries over. A test should remove an item with no message ahead of one with a message and check that the message shows. It should also remove an item ahead of one with a different image count and check where Next stops.